The database patch migration utility no longer builds against the rest of the app. The user entity now lives in a different package, and several helper and preference APIs it relies on are now reached differently. I want it compiling again without any change in behaviour. Users are still copied over and an unlinked user row is still filled in from the account. The "patch done" flag must still be recorded when there is nothing to migrate or the migration is aborted, so the migration is not retried.

PatchUtil imports ZUser from com.nb.db.app.entity, but the entity now sits under com.zoho.notebook.db.app.entity, so the import has to follow it. The class also reads appDataHelper.allUsers in two places: the migration loop and the single-user branch that casts the list to ArrayList<ZUser>. It sets accountUtil.username through property syntax. These accessor forms no longer resolve, probably because the helper and AccountUtil now declare explicit getAllUsers() and setUsername() functions rather than something Kotlin maps to a property. So I call them directly. The other callers are being fixed the same way, for example CopyAllDBToCurrentDB's cast and the getzNoteDataHelper() call sites.

The end-of-migration flag is the delicate part. Today it writes saveBooleanValue("patchSuccess", true) on userPreferences. I am switching it to the typed preference property isPatchSuccess_528. The suffix in that name is unclear to me. I still need to confirm that the property reads and writes the same stored key as the code that decides whether to run the patch. Otherwise installs that already finished the migration would run it again, or new ones would never mark it done.

Nothing else in the logic moves. The ArrayList cast still throws if the list is null or some other type. The empty or "-1" zuid check still gates the fill-in. copyData() still runs after the zuid is saved. A test should cover three things: a single unlinked user gets its zuid, email and username set; copyData sees the updated row; and the patch flag reads true after both the nothing-to-migrate path and the aborted path.